When the app asks for a permission group that has a tip registered through setRequestPermissionTips, the tips window explaining why the permission is needed never appears in the test harness. The existing test deliberately registers its tip for a different group, camera, because the window needs the plug-in's Android resources. That leaves the window's appearance and dismissal untested. The harness should load those resources so a tip for the requested group shows over the page while the request is open and goes away once the user answers. A permission with no tip should show nothing.

Today the permission test sets a tip for "camera" but requests "microphone", so the tips window is never built. The old comment says why: the window depends on the plug-in's Android resources, which the harness probably cannot resolve yet. The test therefore only checks that RECORD_AUDIO is requested, that no answer arrives before the user's, and that each completion fires once with the expected ok/granted/always values.

I want the real path tested. That means registering a "用于录制解说" tip for "microphone" and checking the window while the request is pending. I count the children of android.R.id.content before the request and expect exactly one more afterwards, with the new view sitting at that index. Its first child is a panel whose background should be a GradientDrawable, which shows the plug-in's drawable actually resolved. The panel's first TextView should carry the tip text. After answerPermission(false) the count should drop back to where it started. Then a CALL_PHONE request, which has no tip, must leave the count unchanged before the answer. The recorded answers stay the same as before.

The harness needs work to make the plug-in's resources load under Robolectric. I don't yet know the exact mechanism, and the other changed files need a look. Separately, Device setup drops the Providers.install() call before building HostActivity. I should check that nothing else relies on those providers, since that probably ties into how the resources are now supplied. I assert on the view tree rather than on the module's internal state, because what matters to users is that the window shows with the right text and closes on answer, not how it is tracked.